The end-to-end job tests in several packages, budget included, all borrow their polling helper from the funds package's test helper class. A budget test should not depend on funds test code. When a wait gives up, the failure probably doesn't say what the test was waiting for, so it is hard to tell which step stalled. I want one shared waiting helper for all job tests, where each wait names what it expects.

Right now BudgetJobTest statically imports FundsTests.idleUntil, as do ChartsJobTest, CreditCardJobTest, FundAccountJobTest and FundTransferJobTest. Each call passes only a condition, such as activity::isFinishing, a check that a RecyclerView's adapter has items, or a check that a TextView is non-empty. I'll move this into a shared JobSupport class in the com.lormevio.accounting package. Its waitFor takes a short description ("the budget saved", "the budgets", "the budget details") along with the condition, so a stalled wait can name itself in the failure message. I prefer this to keeping idleUntil in FundsTests and importing it everywhere. That would leave the budget package tied to funds test code and keep failures anonymous.

FundAccountJobTest also fakes a fixed pause by polling until System.currentTimeMillis() passes a deadline 500 ms away. So JobSupport also gets idle(500), which states the intent directly. Every job test's imports and call sites need updating. Some files aren't covered yet, and I still need to check whether anything else uses FundsTests.idleUntil before I delete it. The conditions and the assertions after each wait stay exactly as they are. The job tests should pass as before. If a wait never comes true, the failure message should include the description that was passed in.